The main screen's back navigation goes through two paths. The top-bar arrow and the section content call RouteStack's static pop. The system back handler uses a separate back action. These should be one back step with the same behaviour everywhere: drop the last route, remember the left entry as the back target, and never remove the first route.

Today RouteStack.pop reads the saved route list from routeState and returns if it holds one route or fewer. Otherwise it sets backTarget to the last decoded entry and writes a copy of the list without its last element. The app bar's back icon and sectionContent's back lambda call it directly. The remembered system back handler is built as a RouteBackHandler instead. GoBackAction already expects a MenuBackStack plus two MutableState parameters, so I'm pulling entries up into a MenuBackStack base and making RouteStack extend it.

I'm putting the step in ComposeUtils.goBack(stack, backTarget, routeState) with the same semantics as pop, and deleting pop. GoBackAction, now a FlowSource2, runs it, so all three call sites construct a GoBackAction; the top-bar arrow and section content invoke it, and the system back handler passes it to BackHandling.handleBack. Argument order changes: backTarget now comes before routeState, so callers need checking. A test should pin down three things: a single-route stack is left unchanged, backTarget receives the popped entry, and routeState gets a fresh list.